The workflow RMI tester's constant for the properties file name is misspelled as WOKRFLOW_PROPERTIES. The typo makes the code harder to read and search. The constant's name should be spelled correctly. The value it holds and the file that gets loaded must not change.

In GcwsWorkFlowSystemTester, the private static final String WOKRFLOW_PROPERTIES holds "workflow". It is passed, with GcwsWorkFlowServer.class, to PropertiesHelper.getPropertiesURL. That URL is then handed to PropertiesLoader to load the properties the tester reads, including the RMI registry port. The only problem is the misspelled identifier. Grepping for "WORKFLOW" misses it, and readers stumble over it. I rename it to WORKFLOW_PROPERTIES and update its one use in the getPropertiesURL call. The string value stays "workflow", so the same resource is resolved.

The constant is private, so nothing outside this class can refer to it. That means no other file has to change to keep compiling. I'm making similar tidy-ups elsewhere, such as the workflowDesingId parameter spelling and some unused locals. No behavioural test is needed. The class should compile and still load the same properties URL.